When downloading measurements, the KML, o3m and GeoJSON exports each catch and log their own errors. Afterwards the pending export list is cleared regardless of outcome. So if any one file fails to write, the measurements vanish from the list and the user cannot retry. The list should stay intact whenever any of the three exports fails, so the download can be repeated.

Right now the download path calls exportKml, exportO3m and exportGeoJson in sequence. Each wraps its work in a try/catch that only calls Message.printError. Control then falls through to exportObjects.clear(), resets selectedExportObject to null and calls enabledActions(). Because the errors are swallowed, the caller has no idea anything went wrong. A failure therefore discards the user's pending measurements. I want to keep the existing behaviour where the remaining exports still run after one fails, since partial output is still useful. The only thing to change is whether the list is cleared.

The lightest fit is an instance field that each catch block sets to true. The download method resets it to false before the three calls and returns early if it is set, which skips the clear, the selection reset and enabledActions(). I could instead change the three export methods to return a boolean, but a field keeps their signatures and structure untouched. Resetting it at the start of each download matters, so an earlier failure doesn't block a later successful run. The comment above the calls needs to say the list is kept on failure. A test should force one export to throw and check that the list and selection are unchanged. It should also check that when all three succeed, everything is cleared as before.